The banner page listeners have to spell out every ViewPager page-change callback. Most of those callbacks do nothing. Here, only the page-selected event matters, because it moves the dot indicator. I want each listener to carry just the callbacks it actually uses, so readers can see what it does at a glance.

Right now BannerPageChangeListener implements ViewPager.OnPageChangeListener, so it has to override all three methods. onPageScrolled and onPageScrollStateChanged are empty bodies. Only onPageSelected does real work: it calls fragment.indicatorDefault.animatePageSelected(position). The empty overrides are noise. The same pattern repeats across the project's other pager listeners, including the ad, notice and news banners. Some of those react to nothing at all.

ViewPager already provides SimpleOnPageChangeListener, which supplies no-op versions of all three callbacks. Extending it lets me keep only onPageSelected here and delete the two empty methods. Behaviour does not change, because the removed methods did nothing. The class is still registered wherever the ServerFragment adds it, since the base class still implements the interface. The change is probably safe as long as nothing declares the listener's type as a different interface. I'll apply the same swap to the sibling listeners. A test should check that selecting a page still drives animatePageSelected with the right position.